Several files in the order-creation code no longer compile. They import OptionSelection, PickOptionType and TransportOptionType from the root com.bradenex.orderprocess package, but those types now live in subpackages. The imports need to point at the current locations so the module builds again.

In this file, OptionSelection, PickOptionType and TransportOptionType are imported straight from com.bradenex.orderprocess. The other files in the same change settle on three locations: OptionSelection in com.bradenex.orderprocess.`object`, TransportOptionType in the same `object` package, and PickOptionType in com.bradenex.orderprocess.model. So the root-package imports here probably no longer resolve. I'll repoint these three imports and leave the rest of the file alone. The simple names stay the same, so no call sites need to change.

Across the other files I have to watch for duplicates and stale paths. Some of them import the same type twice from different packages, such as `object`.PickOptionType, the root path, or neworderv3.model. Those duplicates need to be removed, not just redirected, or Kotlin will report conflicting imports. After the edit I'll build the module and grep for any leftover root-package or neworderv3.model imports of these types in files I haven't touched yet. A successful compile is the real check here, since nothing about runtime behaviour should change.